The friend-track screen and its view model use misleading names. The call that fetches a friend's track between two times is named as if it adds friends, and the local refresh routine carries a garbled name. Anyone reading or extending the track feature is misled about what these calls do. Rename them to describe fetching and updating a track, with no change in behaviour.

In FriendTrackActivity, a private routine named upDataTrack is called in two places: once when the map becomes ready and hMap is set, and once from the getTrackBtn click listener. If there is a logged-in user id, it disables the time pickers and then calls friendTrackViewModel.requestAddFriends with the user id, friend.friendId, startTimeValue and endTimeValue. The view model's KDoc already says this method returns the friend's track between start and end in epoch millis, so the name requestAddFriends is probably a leftover from copying the add-friends flow. It tells a reader the wrong thing. upDataTrack reads like a typo for updateTrack.

This is purely a rename, and no logic changes. I rename the view-model method to requestFriendTrack and the private routine to updateTrack, then update both call sites and the one call to the view-model method. Kotlin resolves these names at compile time, so any caller I miss fails the build instead of misbehaving. I still need to search the project for other users of requestAddFriends on FriendTrackViewModel. The same cleanup fixes similar misspellings in MessageFragment (messageViewMode and lable). No new test is needed. A successful build, plus a quick check that the track still loads on map ready and on button press, is enough.